Several French messages in this resource bundle come out wrong when they are displayed. Apostrophes in words like "d'établir", "l'agent" or "n'a pas" disappear. In some messages, such as the one about failing to parse a session ID, the placeholder is printed literally as {0} instead of the real value. French users should see correctly elided words and the actual values (error codes, host names, session IDs) in these messages, just as the English messages show them. The wording of the translations should not change.

The bundle is a ListResourceBundle of key/value pairs such as "[237:23]". Most values contain MessageFormat placeholders like {0} and {1}, so these strings are probably fed through MessageFormat before printing. In MessageFormat a single apostrophe is not a literal character. It opens or closes a quoted section. Inside that section, braces are not treated as arguments, and the apostrophes themselves are consumed.

French elision puts apostrophes everywhere, and that breaks these strings in two ways. In "Impossible d'établir la liste … (Erreur {0})" the apostrophe opens a quote that never closes, so the apostrophe is dropped and everything after it, including {0}, is taken as literal text. The error code never appears. In "Impossible d'analyser l'ID de session : '{0}'" the first two apostrophes pair up and vanish, and the last two wrap {0} in a quoted section, so the user sees the literal {0}. "Paramètre manquant pour les options '{0}'" behaves the same way. The translator clearly meant to show quotes around the option name and the session ID.

The fix is to write each apostrophe that should be visible as two single quotes, which MessageFormat turns into one. For "'{0}'" I write "''{0}''". The quotes still appear around the value and {0} is substituted. I am changing only the escaping. The French text, the \u escapes, the <<<BC_SURESTORE_EVA…>>> tokens, the newlines and the spacing in the long column layout of [237:29] all stay as they are. I considered rephrasing the translations to avoid apostrophes, or using a typographic apostrophe (U+2019). Both would change translator-owned text and drift from how other bundles likely handle this. Doubling is the standard MessageFormat escape and keeps the content identical. Changing the calling code so it skips MessageFormat is not an option either, because most of these messages need argument substitution.

The catch is that doubling only works if every string I touch really goes through MessageFormat. A string printed raw would now show '' to the user. The entries I am editing all carry placeholders: 12, 15, 19, 21, 22, 23, 29, 37, 38, 53, 55, 76 and 86. So they are very likely formatted, but I still want to confirm that the code reading key 237 messages always formats them, even when there are no arguments. Some other entries also contain apostrophes and I am not touching them here, for example [237:18], [237:20] and [237:36]. Whether they are formatted the same way is worth a separate look. [237:28] uses escaped double quotes around {0}, which MessageFormat leaves alone. A message with several apostrophes, such as [237:38] ("L'utilisateur … n'a pas la permission d'exécuter"), needs every occurrence doubled. Missing one would reopen a quoted section and swallow the rest of the message.

No other files need to change. The keys stay the same, and the bundle is only a source of patterns. The English base bundle probably has few apostrophes near placeholders, which is likely why it formats correctly.

A test should load this bundle, run MessageFormat.format on the fixed keys with sample arguments, and check the output. For [237:23] with argument "abc" the expected result is "Impossible d'analyser l'ID de session : 'abc'." followed by a newline. [237:15] should contain "d'établir" and the supplied error value. [237:29] should substitute all thirteen arguments, {0} through {12}, and show "Système d'application". A broader check would format every value containing a placeholder, then assert that no literal "{n}" remains and no doubled apostrophe leaks into the output.